Whenever the news screen comes back to the front, it fetches the first page of the feed again, even though articles are already listed. For series news, paging further loads pages from the league-wide news feed instead of the series' own feed. Returning should keep what is shown, and series paging should stay within that series.

Today onResume registers the accessor receiver and calls newsArticleAccessor.fetch() every time. So coming back from an article or from another app re-requests the feed, even when newsArticles already holds the pages the user scrolled through. I want to keep the register/unregister pairing with onPause, since that is what limits delivery to when the screen is in front. The fetch itself I'll guard with newsArticles.isEmpty(), so the first page is loaded only when nothing is shown yet. One thing still needs a look: if a fetch was in flight when onPause unregistered the receiver, its result is probably lost. An empty list then still triggers a refetch, but a half-loaded next page does not.

The second issue is in fetchMoreArticles. It always builds the URL with getLeagueNewsUrl, so SeriesNews, which extends this class, pages the league feed. Rather than duplicating fetchMoreArticles in the subclass, I'll pull out a protected getNewsUrl(page) hook. The base version returns the league URL, and SeriesNews overrides it to use getPlayoffsSeriesNewsUrl with its seriesId. A test should check that resuming with articles loaded does not fetch, that resuming with none does, and that SeriesNews pages hit the series URL.